Two tests in the IR air conditioner test class each open the smart air conditioner's timer list through the same nine-line sequence: build a bundle for the device, start its menu, press the timer button, then start the timer screen. The copies can drift apart. A change to how the menu opens the timer list would need the same edit in both places. I want one shared way for tests to reach that timer list, used by both tests. Both tests must keep checking exactly what they check today.

Today both tests reach the timer list the same way. The first one does it after driving the IR control screen, and smartAirTimerKeepsTheControlOfItsEntry does it directly. Each builds a Bundle with deviceId AIR, roomId ROOM, deviceName "Máy lạnh" and deviceType 15. Each starts ActivitySmartAirMenu through data(...) and clicks btnTimerSettingSmartAir. Each then builds ActivitySmartAirTimer from nextOf(menu, ActivitySmartAirTimer.class). The only differences are the local variable name, timer in one and timers in the other, and what each test does with the result.

The navigation is the same in both, so I'll move it into a static helper next to the class's other static helpers, such as pickFirstRoom, and have it return the ActivitySmartAirTimer. Neither test touches the menu after the click. Returning just the timer activity keeps call sites to one line. If a later test needs the menu, the helper can be widened then.

I considered a @Before method or a shared field instead. That doesn't fit. smartAirTimerKeepsTheControlOfItsEntry first inserts a VSTDevice into MyApplication.daoSession and only then opens the timer list. The first test drives the control screen and checks a gateway command before it opens the list. The timer screen's state probably depends on what exists when it is set up, so opening must stay a call each test makes at the moment it chooses. For the same reason the helper should not insert the device row itself. Each test keeps its own data setup and decides when the screen opens.

The helper has to reproduce the bundle values exactly, including the deviceName string with its diacritics and deviceType 15. It also has to use the same AIR and ROOM constants, so the menu resolves the same device and the timer intent carries the same extras. It must go through the menu's button click and nextOf rather than build the timer intent by hand, because part of what these tests cover is that the menu's timer button opens the timer list.

No new test is needed. Both existing tests should pass unchanged. The first should still find 5 items in the timerList adapter. The second should still populate the list and click adapter_timerSettingSwitchOn_2 on the first child. If either assertion breaks, the helper is not doing the same navigation the inline code did.